The parameter names of CommonUtils.putViewAndAddToLayout say the wrong thing. The names layoutInflater, layoutParams1, view1 and layoutParams2 do not match what each argument is used for. Callers and reviewers are easily misled about which view gets null-checked and which view gets added. Rename the parameters so each name says its role, and keep the behaviour the same.

Today putViewAndAddToLayout does four things in order. It puts view into the EnumMap under the given ViewState. It null-checks the fourth argument, using the fifth argument as the message name. It reads view's LayoutParams and null-checks them, using the sixth argument as the name. Last, it adds the eighth argument to the VelvaBexMultiStateView with those params. The current names hide this. The thing called layoutInflater is only a View being checked, layoutParams1 is the name string for that check, view1 is the name string for the params check, and layoutParams2 is the child view being added. The two names ending in 1 and 2 even suggest the arguments are related when they are not.

I will rename the parameters to checkedView, checkedViewName, paramsName and child. Only the names change. Types, argument order and the method body logic stay the same, so callers should not need edits, though they are worth a quick look to confirm they pass arguments in that order. This fits the wider cleanup of placeholder names like i1, json2 and list2. A test can pin down that the map entry is stored, that a null checked view still throws, and that the child is added using view's LayoutParams.